The data-access classes for the checklist screens name their record parameters inconsistently and misleadingly. In the room-cleaning class, Guardar takes "Mantencion" while CambiarEstado and SubirRegistro take "mantenimiento". Neither word fits a room-cleaning inspection, and the same pattern appears in the supervisor check and the entry/exit classes. Readers have to work out that every one of these is simply the record being saved or uploaded. I want one neutral, consistent parameter name across these methods and classes. The goal is readability and easier cross-class comparison, with no change at all to what gets stored, sent or returned.

Today DBA_EscondidaAseoHabitacion has three methods that each take a DO_EscondidaAseoHabitacion. Guardar builds an INSERT string from the object's getters, escaping the text fields and stamping the current device time. CambiarEstado writes Id_Subida for the row with the object's Id. SubirRegistro assembles the POST parameters, reads back the server id from the "Encuesta" array, calls CambiarEstado when that id is positive, and uploads the photo when there is both a photo and a server id. All of that is fine. The problem is only in the naming. The first method calls its argument Mantencion, with a capital letter like a type. The other two call it mantenimiento. Both words mean maintenance, which is not what an aseo habitación record is.

The cause is probably that these classes were cloned from a maintenance checklist and the parameter names were never adjusted. I can see the same leftovers in DBA_EscondidaCheckSupervisor, DBA_EscondidaEntradaSalida and DBA_ANIEntradaSalida. Guardar, GuardarEntrada and GuardarSalida use Mantencion there, and CambiarEstado and SubirRegistro use mantenimiento. So fixing one file alone would just leave the inconsistency somewhere else.

I'm renaming every one of these parameters to registro. It is generic enough to fit any checklist record, and it matches the SubirRegistro method name that already exists in each class. I considered a type-specific name per class, such as aseo or entradaSalida. That would mean a different convention in every file, and these classes are clearly meant to be read side by side. I also considered renaming the local variables such as Lugar, Comentarios and campo1. I'm leaving them alone so the change stays a pure parameter rename that is trivial to review.

Java has no named arguments, so callers pass these objects by position and none of them needs to change. I do need to make sure nothing inside the method bodies already declares a local called registro. In the room-cleaning class the locals are str, the string fields, f, params, json-related names, sb and do_foto, so there is no clash. The same check applies to the loop variables Detalle and dato in the other classes. I should also grep for any Javadoc @param tags or comments that mention the old names. The comments I'm keeping in the room-cleaning class, about the nineteen columns, Fecha, the last id winning and the photo naming, don't refer to the parameter, so they remain accurate.

Every use has to be replaced, or the code won't compile. That covers every getter in the INSERT, the getIdSubida and getId in the UPDATE, all the ParametrosPost entries, the setIdSubida in the JSON loop, the CambiarEstado call, and the photo lookup and upload file name. The compiler catches anything I miss, which makes this low risk. I'll still compare the generated SQL and parameter order by eye, since a copy slip that swaps one getter for another would compile silently.

Because behaviour must stay identical, a test should pin down the observable outputs rather than the names. Guardar on a known object should produce the same INSERT text. SubirRegistro should build the same ordered parameter list. CambiarEstado should run only when the returned id is greater than zero. The photo upload should use the name pattern with the server id, for example "EscondidaAseoHabitacion_57.jpg" for id 57, while looking the photo up by the local Id.